Nothing checks that a family patriarch can manage their family from the app. A patriarch should be able to publish a family notice and change the titles shown for members. An empty notice should be refused with its error message. A published notice should appear the next time the family page loads. Saving a custom set of six titles and choosing it should rename the patriarch in the member list. Switching back to the fixed set should restore the usual names. These flows talk to the backend and span several screens, so they break easily and need coverage.

The family tests already open the Starlight family and read member lists, but only from a member's side. As `anchor_mia` (password `123456`), tapping `fl_join` leads to a manager screen. From there, `notice` opens an editor and `member_title` opens the title settings. None of these is exercised. The fake server the tests run against probably has no handling yet for publishing a notice, saving custom titles or switching the title set. It probably also does not make the member list and family page reflect such changes. I expect most of the work outside the test to be there.

I want the test to go through the real screens rather than call the request layer directly, because it is the wiring between screens that breaks. For the notice, I clear `family_editor_et` and tap `right_tv`, and expect the toast "内容不能为空！". The empty case is worded by the server's reply, so the fake has to answer with that text. I then set real text, publish, and expect "发布成功" and the editor finishing. For titles, `iv_editbutton` opens a dialog with six fields, `et_lv1` to `et_lv6`. I fill them "Rank1" to "Rank6", confirm with `bt_confirm`, and expect "自定义头衔成功!". Then `rl_customtitle` with the dialog's positive button should give "设置头衔成功!". I call `statics.clockPastEarlierTaps()` first, probably so earlier taps in the run do not trip a repeat-click guard.

The result should show in the member list, `lv_content`. I lay it out and expect "Rank6" present and "族长" absent, which suggests the patriarch maps to the sixth level. That mapping is something the fake server's member data has to agree with, so I need to check it. Choosing the fixed set again through `rl_settile` must bring "族长" back. Otherwise this test leaves the fake server in a state that breaks the other test, which reads the fixed names. The server state also has to persist across activities, because the notice is checked only after backing out and reopening Starlight. There the decor view must contain "Rehearsal moved to Saturday".

So the test should pin down four things: the empty-notice refusal message, the success toasts for both title steps, the member list with the custom and then the fixed names, and the new notice appearing on a fresh fetch of the family page.